Nearly every screen with a back button on its toolbar (settings, login, about, payment cards and others) repeats the same two steps: set the back-arrow icon and wire the click to pop the screen. This duplication invites drift in icon or behaviour. I want one shared way to show back navigation on a toolbar.

Today each controller calls setNavIcon(R.drawable.ic_back) and then setNavigationOnClickListener { screenNavigator.pop() }. setNavIcon already sets the navigation icon and applies setCustomTint, so the tint is handled in one place, but the icon choice and the listener are copied into every controller. I'll add a Toolbar extension next to setNavIcon in the toolbar extensions file. It calls setNavIcon with ic_back, which keeps the tint, and takes the back action as a lambda. That needs an import of the app's R there. I'm taking a lambda rather than binding to ScreenNavigator.pop() directly. That keeps the extension free of navigation dependencies and leaves room for a screen that needs a different back action.

Every controller that uses this pair then switches its import and makes a single call. The ones I know of include Settings, SettingsPrivacyPolicy, Login, PastSessions, TermsAndConditions, PasswordReset, PaymentCardDetails, About and AddCard. I'll still grep for any remaining pairs of setNavIcon(R.drawable.ic_back) and setNavigationOnClickListener. setNavIcon stays public for other icons. A UI test should check that the toolbar shows the tinted back icon and that tapping it invokes the supplied callback exactly once.